Several SDK test classes (user data, remote data, billing) each carry their own private copy of the same helper. It makes a request the way the game does, waits for the native callback that answers it, and returns that callback's arguments. The copies have already started to drift: the billing one drains the main looper and the others do not. I want a single shared way to do this in the native-call recorder, used the same way by every test. A new SDK test should then get consistent waiting and failure behaviour without copying code.

Right now UserDataSdkTest, RemoteDataSdkTest and BillingSdkTest each define a private static answer(nativeName, request). Each records how many calls to that native exist, runs the request and calls NativeCalls.awaitAfter with a 3000 ms timeout. It asserts the result is non-null and returns call.args. The only difference is that the billing version also calls its own idle() to drain the main looper, so the user-data and remote versions never run anything the request posted there. awaitAfter itself takes the "seen" count and the timeout from the caller and returns null when nothing arrives, so every caller has to repeat the null check.

I'll put answer(name, request) on NativeCalls. It captures named(name).size(), runs the request, calls ShadowLooper.idleMainLooper() and then waits up to 3 s for one more call. Idling unconditionally brings the other tests to the same behaviour as billing. On timeout it throws an AssertionError with "<name> not called", which matches the old assertNotNull message. I'm replacing awaitAfter rather than keeping it as a lower layer, because every caller wrapped it the same way. I'll use wait(left) on NativeCalls.class instead of polling. The recording methods probably need to notifyAll under the same lock, and I still need to confirm that.

Each test drops its helper and its assertNotNull import and calls NativeCalls.answer directly. RemoteDataSdkTest's payload and failure helpers go through it too. BillingSdkTest's separate idle() may no longer be needed inside answer, but it is still used elsewhere. The existing tests already cover part of the intended behaviour: the first call after the request is returned; none of them checks that a missing call fails with a named message.